DescriptorOrderComparator orders class descriptors through an opaque helper, X2_2.f, imported from an unrelated package. It also relies on local ClassDescriptor and DescriptorUtils imports. It should order descriptors plainly by the string form of their fully qualified names, using the standard Kotlin descriptor types, so that it is readable and its dependencies make sense.

The comparator takes each ClassDescriptor's FqName from DescriptorUtils.getFqNameSafe, converts both to strings and passes them to X2_2.f from com.google.android.gms.internal.measurement. What that helper does is unclear from its name. The intent is almost certainly a plain string comparison, so I'll call String.compareTo on the two asString() results directly. That makes the ordering explicit: lexicographic by UTF-16 code unit, with a negative, zero or positive result. I'm assuming X2_2.f behaves the same way, but I still need to check whether it did anything extra, such as handling nulls or ignoring case. asString() returns non-null, so compareTo needs no null guard.

ClassDescriptor and DescriptorUtils should come from kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.resolve, matching the move in the nullability annotation map. Any remaining callers that rely on the old local declarations and resolve types still need a look. A test should pin down that sorting a list of descriptors yields lexicographic FqName order, and that two descriptors with identical names compare as zero.